Several A8 robot UI job tests each register the "pida8" product in the shared A8Maps.PRODUCTS set when the class starts and remove it when the class ends. That per-test bookkeeping of global state should go away, so the tests only start the cloud and restore the VM.

Right now DeviceCleanRecordJobTest's @BeforeClass calls SignedIn.startCloud() and then adds "pida8" to A8Maps.PRODUCTS. Its @AfterClass calls SignedIn.restoreVm() and then removes it. The same pattern appears in DeviceRobotPinToJobTest, DeviceMapListJobTest, DeviceZoneCleanOrderJobTest and DeviceForbiddenZoneJobTest. So a static, mutable product set gets changed across test classes. That is fragile: one class's teardown removes the entry while another may still expect it, and every new A8 test has to remember to copy the lines.

I'm dropping the add and remove calls and the A8Maps import from all these classes, and leaving the startCloud and restoreVm calls as they are. Before that, I still need to check that "pida8" gets recognised as an A8 product some other way. The only other files that change alongside this one are those four test classes, which just drop the same lines, so the recognition would have to live elsewhere, either in the product lookup itself or in the shared sign-in setup. The tests should then show the A8 activities still opening for the "pida8" device with no manual registration.